In the pro schedule job tests, the client-picking step types into the invite screen's client search, but the suggestions it waits for apparently never appear, so the test stalls there. The search should show its suggestions, so the test can pick a client and the scheduling flow gets covered.

Today `pickClient` finds the `DelayAutoCompleteTextView`, calls `windowFocusChanged(true)` on the decor view's `ViewRootImpl`, idles, then requests focus, sets the text and waits for the suggestions. Focus alone does not seem to be enough. My suspicion is that the invite activity's window is not marked app-visible under Robolectric, so the search view's window visibility is not VISIBLE. An autocomplete view probably declines to show its dropdown in that state, even when filtering finishes. I would rather confirm that than guess. So I print `getWindowVisibility()` and the root's `mAppVisible` before the nudge, using the test's `read` reflection helper, which may still need a look. I print the window visibility again after idling.

The fix I am trying is to also call `dispatchAppVisibility(true)` on the same `ViewRootImpl`, right next to the focus call. It is the narrowest lever at the point where the test already pokes the window, rather than reworking how the activity is launched. That call probably works by posting a message, so the existing `idle()` has to come after both calls, which it does. The prints are temporary diagnostics. The test should pin down that the second print reports a visible window and that the wait for the suggestions then succeeds.